The permission dialog and its sibling dialogs close themselves and reach their underlying dialog window through two unclearly named helpers, `V0()` and `f1()`. Readers cannot tell what these calls do without digging. The dialogs should use the standard dialog-fragment calls for closing and getting the dialog. Behaviour must stay exactly the same, including when the "don't ask" flag is stored and when the apply callback fires.

In `onClick`, the apply branch stores `is_dont_ask` as true through `PrefsUtils.putBoolean2` when `dontAsk` is set. It then calls `V0()` and afterwards `listener.onApply()` if a listener exists. The cancel branch stores the same flag under the same condition and calls `V0()`. `onCreateView` checks that `f1()` and its window are non-null, then clears the window background to transparent before inflating the layout. From how they are used, `V0()` evidently closes the dialog and `f1()` returns the `Dialog`, but the names say nothing. I will call `dismiss()` and `getDialog()` directly. That is probably what these helpers map to if `BaseDialog` is a `DialogFragment`, and I still need to check that in `BaseDialog` before relying on it.

The order has to stay as it is: flag first, then close, then callback. The comment above the apply branch names `V0()`, so it must be updated too. The null checks stay, because the dialog can be absent when `onCreateView` runs. The same substitution is needed in the other dialogs, including the `onStart` blocks that set cancel-on-touch-outside. A test should check that apply with `dontAsk` writes true, closes the dialog and calls `onApply`. It should also check that cancel writes the flag and closes, and that an unchecked box writes nothing.